The view lookups in ActivityMemberGroup, and in several other screens and adapters, still put an explicit cast on every findViewById call, such as (ProgressBar), (ListView), (LinearLayout) and (CoordinatorLayout). These casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ActivityMemberGroup, findView casts the results for pb_load and lv_membergroup. initCoordinatorLayout casts coordinator_layout. The pick-number dialog casts ll_picknumber and ll_pickcontact, which it looks up on the inflated dialog view. floating_member is already assigned with no cast. That suggests the generic findViewById, which returns whatever type the assignment needs, is already available here. Each cast just repeats the type of the field or local it is assigned to, so dropping it changes nothing at runtime. It stays a cast, inserted by the compiler and checked at runtime, that would fail if the layout held a different view type.

The same cleanup applies elsewhere: SettingActivity, ContactActivity and MemberAdapter. MemberAdapter also has casts to CheckableName on a list that is already typed, plus manual Integer boxing. Glide's error() gets a redundant (int) on a resource id. I leave the listener wiring and the dialog setup as they are. Only a compile check and a quick launch of each screen are needed, since there is no behaviour to test. It is probably worth confirming that the project's compile SDK and support library provide the generic lookup signature.